The colour-swatch binding class depends on unclearly named helpers, `zj3` and `ak3`, instead of the standard AndroidX view-binding API. This makes the code hard to read and keeps it out of step with the other binding classes. It should implement the standard binding interface and use the standard child-view lookup.

Right now `ItemStylingColorBinding` implements `zj3` and finds `selectClr` by calling `ak3.a(rootView, id)`. The FrameLayout root is used directly as `selectBg`. If the lookup returns null, the code breaks out of the `missingId` block. Neither `zj3` nor `ak3.a` says what it does, although they are clearly used as the binding interface and the child-view finder. The sibling bindings, such as the split, operate and loadsir classes, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should follow them rather than keep its own aliases.

The change itself is simple. I replace the two imports, the `implements` clause and the lookup call. The null check and the `missingId` flow stay as they are. I still need to check that `ak3.a` behaves like `findChildViewById`, meaning it searches children only and returns null when nothing is found. I also need to confirm that the `viewbinding` dependency is on the classpath. A test should pin two cases: inflating with `selectClr` present binds both views, and a layout without it fails with the missing-ID error.